The response beans for the province/city/county address data expose a public setter for every field, even though the app only ever reads them after they are populated from server responses. The unused setters add noise and make these data holders look mutable when nothing should change them. We want these beans, and similar response models across the app, to be read-only, keeping only their getters.

ProvinceCityCountyBean holds a nested tree: the outer addressList, then AddressListBean with cityList, provinceName and provinceCode, then CityListBean with areaList, cityName and cityCode, and finally AreaListBean with areaName and areaCode. Each level has a getter and a setter for every field. As far as I can tell the setters exist only out of bean-generation habit, because the fields are filled when the response is deserialized. I plan to delete the setters and keep the private fields and getters exactly as they are. Other response models such as AddressList, LeagueListBean, RecommendBean, FunBanner and BannerImageList get the same cleanup, so the models stay consistent.

The main risk is a caller that still uses one of these setters. That could be an adapter building test data, or code that patches a field after it is loaded. Before removing anything I need to search the project for each setter name, because a missed caller stops the build. I also need to confirm that the JSON library fills these beans by setting the fields directly rather than by calling setters. If it uses setters, the fields would be left null at runtime with no compile error. That is the behaviour a test has to lock down: deserialize a sample province response and assert that the province, city and area names and codes come back populated through the getters.